The GraphQL response adapters for nullable nested objects, such as the broadcaster's broadcastSettings, wrap their inner adapter in FlagSet$Builder from androidx.media3.common. That is a media-player builder type and has nothing to do with JSON adapters. The adapter layer should build these wrappers from Apollo's own API, so that parsing and serializing the nested objects depends only on the GraphQL library and not on an unrelated media class.

In the Broadcaster adapter, both fromJson and toJson build a wrapper around TopStreamsQuery_ResponseAdapter$BroadcastSettings.INSTANCE with the flag false. The code stores that wrapper as objectAdapter, and the type it uses is FlagSet$Builder from androidx.media3.common. The same pattern appears in the Edge, Node, Data and Team adapters for TopStreams, TeamMembers and SearchGames. Null handling sits outside the wrapper. When reading, a NULL peek is consumed with skipValue. When writing, a null value is emitted as JSON null, so the wrapper never sees null. I want to keep that behaviour exactly as it is.

The fix is to construct com.apollographql.apollo.api.ObjectAdapter with the same two arguments, the inner adapter and false, and to swap the import. I'm not bringing in the Adapters helper functions or changing the control flow. A direct constructor swap keeps each call site obviously equivalent, and it lets me apply one mechanical change to every adapter that uses the media3 import. The false argument probably means the object is not buffered, and I need to check that it matches ObjectAdapter's constructor. Other adapter files with the same import have to move as well, so I'll search for any remaining uses. A test should round-trip a Broadcaster with and without broadcastSettings. It should check that a null comes back as null and that the key is still written.